The measurement service interface marks its optional parameters and return values with an annotation named androidx.annotation.lIIll11II, a name that tells a reader nothing. Anyone calling getUserProperties, getEventBundleBytes or the query and logging methods has to guess which arguments may be null. Nullness checkers and IDE inspections also cannot act on it. The same unclear annotation shows up across the ads and mediation classes. The nullable markers should be spelled as the standard androidx Nullable annotation everywhere, so the contract is readable and tools can enforce it. The method signatures and behaviour must stay the same.

IMeasurementService declares the remote calls into the measurement service, and each one throws RemoteException. Several positions carry the annotation androidx.annotation.lIIll11II. These are the return of getUserProperties and of getEventBundleBytes. They are also the event and property names in queryUserPropertiesFromApp, the app and event names in queryUserProperties and queryConditionalUserProperties, the origin and name in queryConditionalUserPropertiesForApp, the eventName in logEventForApp, and the packageName and eventName in recordEventTimestamp. The placement reads like a nullability contract, and the other classes changing with this one confirm it: they swap the same name for Nullable. The trouble is only the name. It carries no meaning, and lint or a nullness checker will not treat it as Nullable.

In this file I write the fully qualified androidx.annotation.Nullable at exactly the positions the old name occupies. I keep the qualified form, so I don't need an import here. Other files do change their import line, but this one doesn't. I considered also annotating the unmarked parameters. For example, appName in queryUserPropertiesFromApp, packageName in queryConditionalUserPropertiesForApp, and phoneName in recordEventTimestamp carry no marker. Adding anything there would make a claim about nullness that nothing in the code backs up, so I leave those untouched. That keeps this a pure rename with identical signatures and parameter order.

Once every use is gone, the old annotation type probably has no remaining references and can be dropped. That still needs a project-wide search, because any file I miss would fail to compile. The companion files show renamed classes and methods alongside this, such as NativeAd, MediationNativeAdConfiguration, NativeAdOptions and RtbSignalData. Anything that refers to their old names has to move with them, and I should check that too.

There is nothing to test at runtime, since annotations have no effect on the Binder calls. What I want is a clean compile of the whole project. I would also like a lint or nullness check run that flags a dereference of getEventBundleBytes' result without a null check. That shows the annotation is now recognised. A small reflective test could assert that the annotated parameters report androidx.annotation.Nullable. Whether that works depends on the annotation's retention, so it may be too brittle to be worth keeping.